The ticket and option stores are reached through builders and methods whose names differ from caller to caller. The SyviRia unlock-method fragment still uses its own variant (a type selected by DatabaseType, addTicket, attachTicket, saveOption), and none of the call sites read alike. Every caller should open the stores and save tickets and options the same way, so the unlock flows and the sync code stay consistent and easy to follow.

Right now the unlock-method fragment builds TicketDatabase and TicketSession with type(DatabaseType.MATCH). On success it stores each ticket with addTicket. It links each option through attachTicket and then saves it with saveOption. The stores now take a data source as an AppModule through setDataSource. Each store has a single save method that flags the record with that source and marks it confirmed. So the fragment should match the QR-scanner unlock fragment and TicketSync: setDataSource(AppModule.MATCH), session.save(ticket), option.ticket = ticket, and ticketData.save(option). The DatabaseType import is then unused and can be swapped for core.AppModule. I could keep thin wrappers around the old names, but that keeps two vocabularies alive. Updating the callers directly is cleaner.

Behaviour should otherwise stay as it is. The null ticketId path still skips the unlock. The session is still opened only on success. Both use blocks still close their realms, and close() only closes a realm the builder opened itself. I still need to search the project for any remaining DatabaseType or old-method callers. A test should pin down three things after an unlock. Each ticket is stored with the MATCH flag and confirmed. Each option is linked to its ticket and saved with the same flag. Both stores' realms are closed even when a save throws.